The Kotlin helper object in app.slider is named SliderHelper, but it only serves the rating bar. It snaps touch positions to a step and clamps rating values. The name should reflect its rating-bar purpose, so readers can find and understand it. Behaviour must stay exactly the same.

In BaseRatingBar, on ACTION_UP the code walks sliderViews. It finds the PartialView whose left and right bounds contain the touch x. It calls SliderHelper.INSTANCE.snapValue with that view, STEP_SIZE and the x, then passes the result through SliderHelper.INSTANCE.clampValue with NUM_ICONS and STEP_SIZE into setRating. The Kotlin object is being renamed to RatingBarUtils. This Java file then no longer compiles against the old name, so the import and both call sites need updating. Access still goes through INSTANCE because it is a Kotlin object used from Java. I keep the arguments and the break after the first matching view as they are.

A thin alias under the old name could keep old callers working. But a leftover second name defeats the point of the rename, so I'd rather update everyone now. I still need to search the project for other references to SliderHelper, including any in Kotlin code or tests. Tests should pin down that snapping and clamping give the same ratings as before for taps inside a view and taps at its edges.